The party list adapter uses bare integers for party codes. It compares fee and goal against 0 and 1, and its status switch has cases 0, 1, 2, 4 and 5. To read it you have to know that 0 means a cancelled party, 4 one in progress, and so on. The same numbers are repeated in the other adapters and in the detail screen, so any mismatch with the model is hard to spot. The codes should be referred to by meaningful names that are defined once alongside the party model. The labels, colours and fallback behaviour must not change.

Today the list adapter builds the fee label with a nested ternary: 0 gives "大咖请客", 1 gives "AA付款", and any other value gives "求请客". Goal works the same way: 0 is "男女不限", 1 is "男士", and anything else is "女士". The status switch has fixed labels and colours for 0, 1, 2, 4 and 5. Code 3 and any unknown value fall through to the default branch. None of these numbers explain themselves. The same literals also appear in the other party adapters and in the detail fragment, so meaning that should live in one place is copied around.

I want named constants on PartyInfo: FEE_TREAT, FEE_AA, GOAL_ALL, GOAL_MAN, STATUS_CANCEL, STATUS_CANCEL_APPLY, STATUS_CREATE_APPLY, STATUS_DOING and STATUS_FINISH. Each one must hold exactly the value its literal had. I could use a Java enum or the Android IntDef annotations instead, but getFee, getGoal and getStatus probably return plain ints parsed from the server. An enum would push a conversion into the model and its parsing. It also could not serve as a case label in an int switch. For switch labels the constants must be static final int compile-time constants, or the code won't compile. I leave out a constant for status 3 so the default branch keeps handling it and other unknown codes. The "anything else" fallback for fee and goal also stays as the third label, so unexpected values still render.

The same substitution has to go into the sibling PartyAdapter classes and PartyDetailFragment3, and PartyInfo gains the definitions. Other places may still use raw codes, such as request builders or filters, and need a look. A small test should check each constant against its old numeric value and confirm that each status code maps to the same label as before, with 3 still reaching default.